The offline-first hybrid tile data provider no longer builds against the interfaces it implements and calls. It should again report its store-access listener id, still the same id for every instance, and check map display data availability with the level-of-detail value the store expects.

Right now the provider keeps the id in a private `storeAccessChangedListenerId` val set to `LISTENER_ID` and exposes it through an overriding `getStoreAccessChangedListenerId()` function. That fits only if the parent declares a getter function. The parent probably declares a property now, and a Kotlin property with that name would have the same JVM getter signature as the function, so the two would clash. The simplest fix is to make the existing val the override and drop the function, instead of renaming the private field and keeping a hand-written getter. The value does not change.

The availability check passes `levelOfDetail` straight to `ndsStore.isMapDisplayDataAvailable`. The store probably wants the inner `levelOfDetails` value rather than the wrapper, so I'll pass that. Tests should check that two instances report the same `LISTENER_ID`, and that the store receives the unwrapped level of detail for the given bounding box.